When I edit a saved delivery address and change only the name or phone, without picking the location on the map again, saving sends 0.0 for latitude and longitude. The stored position is lost. Saving such an edit should keep the address's existing coordinates, and they should change only when a new point is picked on the map.

The only place f_lat and f_lnt get set is the request 101 branch of onActivityResult. It reads the "lat" and "lnt" float extras from the map picker. initDataView fills id, name and phone from dataBean but never touches the coordinates. So an edit saved without opening the map goes out with the field defaults of 0.0, and the save request overwrites the real point. The fix is to seed f_lat and f_lnt in initDataView from dataBean.getShipping_lat() and getShipping_lng(). The map result then still replaces them when the user picks again. I could instead hold the raw strings and send those, but the save path is built around the floats, so parsing once at load keeps that path unchanged.

The getters return strings that may be empty or malformed, so I wrap Float.valueOf in a try/catch and leave the fields at 0 on failure, which is today's behaviour. I also update the comments on the 101 branch and on the fields to say where the values come from. A Robolectric test should load a bean with lat "30.5" and lng "114.25", change only the name, and tap save. It should then assert that the addressedit form carries the new name and those exact coordinate strings. That also checks that a float round-trip keeps the text as it was.